The video play button does not read the way the player skins describe it. A skin's playButtonColor is meant to fill the button and its playButtonIconColor to colour the icon. Today the wrapper feeds the first into an outline and the second into a fill, and needs a comment to explain the swap. The brand skin also forces its own fully rounded top-start and bottom-end corners, and a thick seek outline is drawn. I want the brand and Ziggo buttons to take their colours straight from the skin, the brand button to use the standard corner shape, and the button to be enabled only when a click handler is given.

VideoPlayButton picks icons, corner radii, a size and colours per skin, then hands them to AmaliaPlayButton. The icons go in as fillImage and outlineImage, with pause as the fill and play as the outline. That only makes sense if you already know how the button draws. The colours are worse. The wrapper sends skin.playButtonColor to outlineColor and skin.playButtonIconColor to fillColor, and a comment has to warn that this is "not the other way round". The skin's own property names say one thing and the code does another. The button also gets stateAware from whether onClick is set, a seekOutlineWidth of 6.dp, and, for BrandSkin, radii with top-start and bottom-end at 100%.

Part of the button's API is probably being reworked alongside this in other files. I still need to confirm what AmaliaPlayButton and AmaliaPlayButtonDefaults now expose before I write the call. Assuming the defaults take pauseIcon and playIcon, and colours as containerColor and contentColor, the mapping becomes direct: playButtonColor is the container and playButtonIconColor the content. For Ziggo that gives a white button with an orange icon, which matches the skin's own definition. The explanatory comment shrinks to one plain sentence. I'm dropping seekOutlineWidth, so the call passes no seek outline at all. BrandSkin will call radii() with no overrides and get the default shape. Ziggo keeps its fixed 6.dp corners, and the size logic stays as it is.

The click behaviour should not change. enabled is true only when onClick is non-null, and the lambda passed on still invokes onClick safely. The caller's modifier still comes before size(buttonSize), so a size set by the caller still wins. Other callers of the old parameter names probably need the same updates. Tests should pin four things. The brand and Ziggo buttons get the skin's playButtonColor as the container and the icon colour as the content. A null onClick yields a disabled button. The pause icon shows while playing and the play icon while paused. A caller-supplied size overrides buttonSize.